Analytics events are sent straight to Firebase from several places, and the login task even reaches into the analytics object's Firebase field to log "login". I want every event to go through one common path in the analytics class so logging behaves consistently and callers stop depending on its internals.

Right now each event method in Analytics (view_item_list, screen_view, select_item) builds its Bundle and calls firebaseAnalytics.logEvent directly. CustomerLoginTask does the same for "login" by reaching through loginAnalytics.firebaseAnalytics, so the Firebase field has to stay visible to other classes. With several direct call sites, any cross-cutting behaviour such as a guard, extra parameters or a second backend would have to be repeated everywhere, and outside callers would bypass it entirely.

I'll route all of these through a single logEvent(name, bundle) on Analytics and have the login task call that instead of touching the field. Bundle construction, putCategory and the screen_class handling stay as they are, so event names and parameters don't change. Other callers of firebaseAnalytics probably exist elsewhere and still need a look. A test should confirm each event still arrives with the same name and bundle contents through the shared method.